The main tab shows only the first device, but it currently takes that device from a list filtered to exclude a dual camera's rear lens. The main tab should show and act on the first device in the device manager's plain list, without that filtering step.

Right now updateDeviceIsConnected asks devMgr for getAllToShowDevList(getDevs()), so the dual-camera rear-lens filter decides which entry becomes `device`. The wanted behaviour is for the main tab to use the first entry of getDevs() directly. The simplest fix is to read getDevs() and drop the wrapper call. Keeping the wrapper and adjusting its rules would change what every other caller of getAllToShowDevList sees, so that is not the route. The javadoc mentions the rear-lens exclusion, so I update it to say the first device in the manager's list is used.

Edge cases are unchanged. With an empty list the view still falls back to the "connect camera" prompt, and list.get(0) is still guarded by size() > 0. What changes is which device ends up first when a dual camera is connected. It is probably worth checking whether getDevs() can ever return null, since the filter may have been hiding that. A test should pin down that with several devices the first element of getDevs() becomes `device`, and that an empty list shows the prompt.